When the app runs under the Robolectric harness, asking MediaMetadataRetriever for the duration of a recorded voice message gives nothing, because the shadow only knows metadata that was registered ahead of time. Screens and logic that show or use a voice message's length therefore behave as if the recording were empty. The harness should report a real duration for MP3 files, read from the file's audio frames the way a phone's decoder would. This should work for constant and variable bit rates and files with an ID3v2 tag. Other file types must behave as before.

The harness config installs one extra shadow today, PhoneSecure, which fakes the ANDROID_ID. MediaMetadataRetriever is handled by Robolectric's stock ShadowMediaMetadataRetriever. As I understand it, that shadow only answers extractMetadata with values that were registered through addMetadata for a given data source. Nothing registers anything for the app's own recordings, so METADATA_KEY_DURATION comes back empty for every voice message the app writes. The cause is not the app. The emulated "phone" simply has no decoder.

I want a PhoneDecoder shadow that extends ShadowMediaMetadataRetriever and overrides setDataSource(String). When the path ends in ".mp3" (compared case-insensitively with Locale.ROOT), it registers the duration under that path first and then calls super, so the stock behaviour stays intact. Extending the existing shadow, rather than writing my own, keeps every other key and source working. I add it next to PhoneSecure in the @Config shadows. I only cover the String-path overload. The app probably passes a file path for its recordings, but I should check whether it ever uses the FileDescriptor or Uri overloads.

For the length itself I considered three approaches. Estimating from file size and the first frame's bit rate breaks on VBR. Fully decoding with jump3r is slow and heavy for a test. Trusting a Xing/Info header fails when the encoder leaves it out. Walking the frame headers is cheap and exact. The code first skips an ID3v2 tag, whose size is syncsafe (7 bits per byte). It then reads each 32-bit header for version, layer, bit-rate index, sample-rate index and padding. From those it adds up the frame size and samples × 1000 / rate. For the lookup tables I reuse jump3r's Common.tabsel_123 and Common.freqs instead of typing them out again. MPEG 2.5 picks its rate from offset 6 in freqs, and other versions use rateIndex + lsf × 3. I'm relying on freqs having that layout, so I should check it. Layer I frames are (12·bitrate/rate + padding)·4 bytes. Layers II and III are samples/8·bitrate/rate + padding, with 576 samples for Layer III at the lower sample rates and 1152 otherwise.

The walk stops cleanly at anything that isn't a valid header. That covers a missing sync, the reserved version value 1, the reserved layer, bit-rate index 0 (free format, whose size can't be computed) or 15, and sample-rate index 3. Because of this, a trailing ID3v1 "TAG" block or junk simply ends the count. A file with no readable frames, or an IOException, gives 0. I don't handle an ID3v2 footer or appended tags in the middle of the stream, which is acceptable for files the app writes itself. I also need to check that RandomAccessFile and Locale are already imported, and add de.sciss.jump3r.mpg.Common.

A test should first take an MP3 of known length, ideally encoded with jump3r at a fixed bit rate and also in VBR. It should check that mp3Duration lands within about one frame of the expected milliseconds. Prefixing an ID3v2 tag must not change the result. A truncated or non-MP3 file must give 0. Through the shadow, a ".MP3" path must report the duration, and a non-MP3 source must still return whatever the stock shadow returns.